On the video post detail screen, when the device is not on Wi-Fi, playback waits for the user to tap "continue". If the user touches the video area or taps the fullscreen button before continuing, before the player exists, the screen should not break. The fullscreen button should still switch the screen to landscape. A regression test is wanted that pins this down, so the screen stays usable when the controls are tapped early.

This is test-only work. Only the test class changes; the video screen's code stays as it is. I open the feed with start(1), wait for the "眼妆教程视频" row and tap its post box. That brings up VideosDetailsActivity. Off Wi-Fi the screen shows ll_no_wifi_state and holds the player back until "continue" is tapped, so I wait for that view to be VISIBLE. That confirms we are in the state where the player probably has not been built yet. Touch and fullscreen handlers that reach for the player during that window are the likely weak point, and this test is meant to expose any problem there.

Next I send an ACTION_DOWN straight to fl_video_box near its bottom-right corner, width minus 5 and height minus 5, where the controls probably sit. Then I click iv_video_screen. I do not just assert that nothing crashed. I check that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE, which shows the fullscreen button still does its job with no player behind it. This needs new imports for ActivityInfo, MotionEvent and View. I keep to the existing helpers, namely row, click, next and waitFor, so the new test looks like the delete-comment test above it.